The gift banner code refers to its builder's scale and the runnable's view through names that are unclear: a scale flow called `scaleFlow`, a `scale()` function, and a generic `view` argument. These should be renamed so that callers can tell the observable scale apart from the numeric factor and can see which view the runnable drives. Banner sizing, dividers and click handling must behave exactly as they do now.

The banner builder offers two scale accessors with confusing names. `scaleFlow` is a state holder whose `.value` I read when sizing the Pelbemex dividers, and `scale()` returns a number that the reveal code multiplies into `NumberSize`. `LuckyBannerShowRunnable` takes a parameter called `view`, but the object passed in is always the SVGA image view. My plan is to give the state holder the plain name `scale`, rename the numeric helper to `scaleFactor()`, and name the runnable's parameter `svgaView`. This is a rename only: the same values are read as before, so the divider size (dp11 times the scale value, converted to Int) does not change.

Each call site has to be updated together with the declarations, or the build breaks. That includes the named-argument call in `GiftBannerLifecycleJob` and both `setNumber` calls in `revealBanner`. I still need to search the project for other users of `scaleFlow`, `scale()` and the `view =` argument. There is nothing new to test here; the existing divider-size and number-size checks should still pass, for example 33 px becoming 39 at scale 1.2.